The Robolectric tests for sign-up, login and forgot-password need to check what the user is told in alert dialogs: for example, that an unknown email gets the server's "Email not registered" message. Today each test would have to dig through the latest dialog by hand. The tests need a simple, shared way to read a dialog's title or message text and to wait on it.

AppHost is the shared test host. It installs the stubbed backend, builds activities, lets a test wait on conditions and pick up started intents. It offers nothing for dialogs. The new activity tests, ForgotPasswordActivityTest among them, have to assert on messages shown in AlertDialogs, and often inside AppHost.waitFor, because the dialog appears only after the backend answers. So I want a static helper that takes a view id, such as R.id.alertTitle or android.R.id.message, finds that view in ShadowDialog.getLatestDialog() and returns its text.

Inside a waitFor lambda, the helper must not throw while there is no dialog yet. So it returns null when there is no latest dialog, and also when the dialog has no view with that id. Comparing with the constant first, as in "Email not registered".equals(...), then simply gives false until the text arrives. I use findViewById and a cast to TextView, which keeps the helper working for both platform and support AlertDialogs. The tests that use it show whether it reads the right text.